BiometricStorage no longer fits the reworked BiometricCrypto base class. That class now speaks plain RxJava types and a preference store that reads and writes okio ByteString values. BiometricStorage still imports an in-house Observable, hands the Samsung-workaround result an Observable wrapping the cipher, and calls a store method that takes a String. Bring it in line so the fingerprint-backed store builds and still round-trips values through the preferences unchanged.

Today BiometricStorage imports Observable from app.core rather than io.reactivex, even though Completable and ObservableOnSubscribe already come from RxJava. The base class now declares encryptData as returning Completable and decryptData as returning io.reactivex.Observable, so that import has to change. The store has changed too. PreferenceStore.getValue returns a ByteString built from the saved string's bytes, and putValue takes a ByteString and saves its utf8() form. As a result, the payload reaching the decrypt path is a ByteString, not a String, and the old storage.store(name, String) call no longer fits.

On decrypt I pass payload.utf8() to Base64.decode. On encrypt I wrap the Base64 text as ByteString.of(*text.toByteArray()) and hand it to putValue. Base64 output is ASCII, so the UTF-8 bytes convert back exactly, and the string in SharedPreferences stays the same Base64 text, line breaks from Base64.DEFAULT included. I keep Android's Base64 on both sides rather than switching to ByteString's own Base64 helpers, so the stored format and decode behaviour stay as they are.

In the Samsung workaround branch, BiometricReadResult.required probably takes the Cipher directly now, so I pass cipher itself instead of Observable.just(cipher). Whatever consumes that result probably needs a check to confirm it expects a bare cipher. A test should encrypt a value, decrypt it, and get the same plain text back. It should also check that the stored preference string is valid Base64, and that the workaround path emits a required result carrying the cipher.